The timetable tests hard-code the "tab_starttime" intent extra key and a row width of 17 for task cursors. If the helper's column names or the task projection change, these tests break or pass for the wrong reasons. They should follow the definitions the app itself uses.

Right now newTaskAheadLandsUnderFuture reads the start time from the edit activity's intent with the literal key "tab_starttime". The SortCursor check builds its MatrixCursor from HomeSQLiteOpenHelper.contactProjectionforTask but fills each row with new Object[17]. Both values copy something defined elsewhere. If the projection gains or loses a column, MatrixCursor.addRow rejects rows whose length doesn't match the column count, and the test fails for an unrelated reason. If the extra key is renamed, getStringExtra returns null and the matches call throws.

I'll tie both to their source. The row arrays take their length from contactProjectionforTask.length. The extra key uses HomeSQLiteOpenHelper.contacts_starttime, which I expect is the same string the activity reads; I still need to confirm that the code putting the extra actually uses that constant. The assertions themselves stay as they are: the time must still match the hh:mm:ss pattern, and the uncached loader must still give a count of 0 and a failing moveToFirst.